The hard connection maximum is stricter than its setting says. Idle pooled connections count against it, a refused connection given back to the pool keeps counting, and the borrow that reaches the maximum is refused. The setting should mean how many connections may be borrowed at once.

Today getConnection borrows first, then compares countCurrentConnections() against TOTAL_MAX_CONNECTIONS and refuses when current >= maximum. The count already includes the connection just borrowed, so with the default of 500 the 500th borrow is refused. ConnectionPoolDBCP.getCurrentSize adds getNumActive() and getNumIdle(). A refused connection is closed back into its pool and sits there idle, so it stays counted. Idle connections that nobody is using can then block new borrows.

I count only active connections in getCurrentSize and change the check to current > maximum. Because the count includes the new borrow, exactly maximum connections can be held at once. Counting only active connections also means that borrowing an idle connection and handing back a refused one leave the budget correct. Moving the check before the borrow would be another option, but borrowing first gives an exact count including the new connection, so I keep that order. The javadoc and the inline comment need updating to match. The test sets the maximum to 1 and holds one connection. It then expects the message "Hard max connection limit reached 2", releases the held connection, and checks that a new borrow succeeds even though idle connections remain in the pool.